When an item is dropped on the delete zone, the removal logic looks for the workspace through the current grid of the launcher's workspace. The workspace now comes from the screen manager, so deletion resolves the wrong object. Dropped items should be removed through that workspace again.

Right now the drop handler in DropDeleteZone fetches `launcher.getWorkspace().getCurrentGrid()` as a `GridModel`, null-checks it, and passes it into `removeItem` along with the `ContentRecord` and the `ChildrenProvider` target. The workspace that owns the items probably now lives behind `launcher.getScreenManager().getWorkspace()` and has the `WorkspaceHelper` type. A grid model is no longer what removal needs. So I retype the local as `WorkspaceHelper`, obtain it from the screen manager, and change the third parameter of `removeItem` to match. I keep the local name `mGLWorkspace` and the existing null branch unchanged.

I don't wrap the grid or add a conversion from it. The workspace is a direct accessor, and going through the grid only adds a stale step. Whatever `removeItem` calls on `mGLWorkspace` still has to exist on `WorkspaceHelper`, and I still need to check those calls. A test should drop an item on the zone and confirm the item is removed from the screen manager's workspace. It should also confirm that a null workspace still takes the existing null branch.